The beauty panel's `create` factory is a bare top-level function in its package, so Kotlin code cannot call it as `BeautyPanelFactory.create` the way Java does, and a generic `create` name leaks into the package. Both languages should use `BeautyPanelFactory.create` with the same signature.

Today `create` is a top-level function, and the file is renamed for the JVM to `BeautyPanelFactory`. Java sees `BeautyPanelFactory.create(parent, diContainer)`, but Kotlin sees only an unqualified `create` in the package. That is ambiguous, can clash with other `create` helpers, and reads differently from the Java call sites. I'll wrap the function in an `object BeautyPanelFactory` and mark it `@JvmStatic`. That way Java still compiles against a static `BeautyPanelFactory.create` with no changes, and Kotlin gets the same qualified name. I'll drop the file-level JvmName, because the object now supplies the class name.

A companion object isn't needed, since there is no instance state. The body stays the same. It still builds a fresh `BeautyServiceImpl` and callback on each call, and they are captured by the single lazily built scene. Any Kotlin callers that import or call the top-level `create` still need a look and must switch to the qualified form. A test should pin down that both Java and Kotlin can call `BeautyPanelFactory.create` and still get a `RecordBeautyPanelComponent`.